The comments explaining the applier check before node emission name the applier getter and the invalid-applier call differently from file to file. I want this file's comment to use the same short names the other files use, so readers can match them.

In `LoadingStateContent`, the comment above the check says that if `composer.getApplier()` is not an `Applier`, `ComposablesKt.invalidApplier()` runs, and that if it returns, `throw null` raises a NullPointerException. The code beneath it calls `getApplier()` and `invalidApplier()` by those names. Other comments on the same pattern, such as the one in `LoungeComposables`, describe the getter as `J()` and the call as `H()`. So the wording drifts between files.

I'll phrase this comment as `composer.J()` and `i1_2.H()` to follow that set. The code itself suggests another option: keep the readable names that sit right below. I'm choosing consistency across files over that, even though it's unclear why the short forms are the shared convention. Only the comment text changes. The instanceof test, the call, and the `throw null` stay as they are, so behaviour is untouched and nothing needs testing. The same pass reaches `IconTextButton`, `TopAppBarKt` and `LoungeComposables`, and probably more files still need a look.